The USPTA test suite is unreliable. Some waits succeed before the screen has loaded anything, because the text they look for is already on screen: a name typed into the search box, or a shorter label that shows up too early. Row checks on lists read nothing, since rows built straight from the adapter are not attached to a window. Picture loads from one test finish late and close a progress dialog in the next test. Tapping the student option on the membership form does not work reliably. The suite should test what it claims and keep each test separate from the others.

The `row` helper builds a row with `data(list).getView(index, null, list)` and hands it to `texts`. That view has no window. Judging by how `texts` behaves elsewhere, it probably keeps only views that are actually shown, so it returns an empty list for a detached row. Every check like `row(list, 0).contains("会员状态：已失效")` then polls until it times out. That is exactly when it should pass. I will add a small recursive collector for this case. It walks `ViewGroup` children, adds the text of each `TextView`, and skips any view whose own visibility is not `VISIBLE`. I stop at the first non-visible view, so hidden subtrees do not leak in. That keeps the "what the user would see" meaning as close as possible without a window. I am not changing `texts` itself, since other callers depend on it seeing attached views.

Several `waitText` calls are wrong in a quieter way. In the bind-ID test I type "陈明" into `et_bound_id_search` and then wait for "陈明". The EditText already holds that string, so the wait returns at once, before the search result arrives. The same happens with "周杰". I will wait for the member numbers instead, "USPTA2014002" and "USPTA2010004". Only the search result can put those on screen. After that, the clickability assertions on `tv_uspta_bound` run against the loaded record, not the empty form. The centre detail wait has the same weakness in a different form. "室外硬地" on its own is too loose. "室外硬地  6片" is the full court line that only the loaded detail shows, with the double space kept exactly.

The membership test clicks `rb_uspta_apply_student` through the shared `click` helper. The fee and visibility assertions after it depend on the radio button's checked-change handling. It is unclear why the helper's path does not reliably reach that. Calling `performClick()` on the RadioButton directly is the plainest way to trigger the real toggle and listener. I am keeping the change local rather than changing `click`, which every other test uses.

Test separation: in the membership-status test the list rows start image loads. When those fail, they dismiss the progress dialog, and this can happen after the test has ended, inside whatever test runs next. That gives failures that depend on test order. Stopping the image loader singleton with `ImageLoader.getInstance().stop()` at the end of that test cuts off the late callbacks. I am adding it only where the rows with pictures are used. A global teardown in the base test class would be more thorough, but that code is shared with other suites that I would need to check first.

While I am here, `next`, `fromMenu` and `payFails` take `Class<?>`, yet they only ever receive activity classes and pass them on to code that handles activities. Narrowing them to `Class<? extends Activity>` makes the compiler reject a wrong class argument. No call site should need to change, since every one already passes an activity class.

What the tests should pin down: each wait must hold only once the backend data is on screen, never from what the test typed itself. A row read must return the visible texts of a detached row. And the membership test must leave no loads running that can touch later tests. I will run the suite in different orders to confirm the dialog interference is gone.